The pending-posts DAO implementation is written against short, unclear type and method names (things like `f_2`, `e_2`, `M.j`, `statement.R`, `_statement.i()`) rather than the Room, SQLite and Kotlin coroutine APIs the project depends on. Nobody can tell from reading it what is bound, executed or released, and it is hard to check against the Room library. The file should be expressed in terms of the standard Room and Kotlin APIs, with identical database behaviour: same queries, column bindings, transactions and cleanup. The other DAO implementations and the database class need the same treatment.

Today this DAO does five things. It inserts a `PendingPost` through an insertion adapter inside a transaction, run by a suspending helper `M.j`. It deletes a row by id through a shared prepared statement. It reads the lowest-id row, reads all rows, and counts rows, each through a `RoomSQLiteQuery`. The logic is sound, but every library touchpoint goes through an unclear name. `R` and `l` on the statement type `f_2` are plainly the long and string binders. `q()` runs the delete. `RoomSQLiteQuery.f(0, sql)` acquires a query. `b_2.b` runs it. `a_2.b` looks up a column index, and `i()` releases the query. `A_2` with its `a` field acts as the unit return value, and `e_2` is the continuation parameter.

I want to map each of these onto the real API so the file reads like ordinary Room code and compiles against `androidx.room`, `androidx.sqlite.db` and `kotlin`. The statement type becomes `SupportSQLiteStatement`, with `bindLong` and `bindString`. The unit type becomes `kotlin.Unit`, returning `Unit.INSTANCE`, and the continuation becomes `kotlin.coroutines.Continuation`. The delete runs through `executeUpdateDelete()`. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and queries run through `DBUtil.query`.

The renames are not all one-for-one, so I have to be careful in three places. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the `f(0, sql)` call. Swapping the two without reordering would not compile. Second, `DBUtil.query` takes a fourth cancellation-signal parameter. I pass `null`, because nothing here supports cancelling a read. Third, `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. The callable already wraps the insert in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so I pass `true`. That matches how Room treats writes, and it keeps the insert on the transaction executor instead of a plain query thread.

I am deliberately leaving the behaviour alone. The four boolean flags stay stored as 1L or 0L and read back with `!= 0`. `getOnePendingPost` keeps its `order by id asc limit 1` and still returns null on an empty table. `getPendingPosts` keeps its lack of ordering. The count still falls back to 0 when there is no row. Every query's `finally` still closes the cursor before releasing the query. The blocking methods keep `assertNotSuspendingTransaction()`. I could take the chance to tidy more, for example by inlining the index lookups or adding an order to the list query, but that would mix behaviour changes into a naming cleanup.

The same mapping has to go through the other DAO implementations, such as the notifications and comments DAOs, and through the database implementation. There, `createOpenHelper` and `createAllTables` should use `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. The comments DAO also needs its Flow import pointed at `kotlinx.coroutines.flow.Flow`. The `PendingPostsDAO` interface's `newPendingPost` signature probably needs checking so it agrees with `Continuation<? super Unit>`. I also need to confirm whether the rest of `deletePendingPost` still uses an unclear name for handing the shared statement back.

A test should pin down behaviour that does not depend on names. It should insert a few posts with mixed flag values and non-trivial lat, lng and body strings, then check that each field round-trips exactly. It should check that `getOnePendingPost` returns the lowest id and returns null on an empty table. It should check that `getPendingPostsCount` tracks inserts and deletes, and that `deletePendingPost` removes only the given id. Finally, it should call `newPendingPost` from a coroutine to exercise the transactional execute path.